The register screen's model is hard to follow. Each button or field handler hands its work to a separate helper whose name rarely matches the handler or the service operation behind it, for example removeLine, applyEdit and recordPayment. The fields of a held-sale row also repeat their type in their names. I want the register's service operations to read as actions on the service, named after what the cashier did, and the held-sale row to use short field names. Behaviour, retries, focus handling and quiet saves must stay exactly as they are now.

Right now RegisterModel sends nearly every user action through a free helper that takes the service as its first argument. Examples are changeMode(it, mode, branch), addTileLine(it, tile), removePayment(it, key) and completeSale(it, buyer). These are passed to launchAct, act, run or quiet. A few longer flows are private suspend helpers on the model: loadSession, saveLayout, pickCustomerFor and discardSale. The suggestion boxes use suggest, which launches fetchSuggestions with searchItems, searchCustomers or searchGiftCards. The names do not line up with the handlers. Finding the code behind "delete a line" means knowing that it is removeLine. The held-sale mapping builds HeldSale with saleTime, customerName and employeeName.

My plan is to turn each service step into an extension on RegisterService, named after the handler that uses it. So setMode and setBranch call it.setMode and it.setBranch, and deleteLine calls it.deleteLineItem. The other steps follow the same pattern: saveLine, addPaymentOf, completeDone, completePage, holdSale, cancelAnswered, newSaleDrawn and the quiet setters. Every call site then reads as "ask the service to do X". The higher-level flows become startSession, chooseLayout, pickCustomerInput and discardAnswered. They probably live next to those extensions, in the file that also gains the large import block.

Those outside flows need to draw pages and reuse the retry path. So act and draw change from private to internal. That also lets tests call them directly. I am not adding a second drawing path, because the existing draw already ties the cash-box text to its shift, and act already sets up Try again to rerun the same action. Keeping one path keeps that behaviour in one place.

The suggestion boxes change shape too. The private suggest wrapper stays as the thing that returns the Job, so scanTyped, customerTyped and amountTyped can still cancel the previous search. Inside, it delegates to a suspend suggest(typed, none, search, show), whose argument order differs from the old fetchSuggestions. The show callback now takes a nullable list, so that helper can clear a result as well as set one. scanFound, customerFound and amountFound already accept null, since other code assigns null to them, so the callbacks need no change. The searches I pass become RegisterService::scanTyped, ::customerTyped and ::amountSuggestions.

Some edge cases must keep behaving as now. In showHeld, the date falls back to m/d/Y when the shop format is empty, and to the raw saleTime when there is no parsed time. I keep this while renaming the fields to date, customer and employee. In the not-saved completion, the page is drawn without retry before notSaved and errorOpen are set. In editLine and deleteLine, row.sent drops back on failure. Choosing a payment type keeps refocus = false. The comment and invoice saves keep their 300ms debounce, and the invoice is still trimmed. Discard still runs outside launchAct, so it is not counted as slow.

Other code must follow. Whatever renders held sales has to read the new HeldSale field names. The old free helpers and searches need to be renamed or replaced wherever they are defined, and any tests that call them must be updated. Tests should cover several points. Each handler should still reach the same service call. Try again should rerun the same action and redraw. A failed line save should leave the row sendable again. A held sale with an empty date format should show in m/d/Y, and one that does not parse should show its time as sent. A cancelled suggestion job should not overwrite newer results.